When a category or brand list fails to load, the app immediately fires the same request again from the failure handler, and it keeps doing so while the request fails. This hammers the server and leaves the user with only a spinner. A failed load should be attempted once, hide the progress bar, and tell the user "加载失败，稍后重试".

In SingleBrandActivity both request callbacks retry from onFailure. The first calls initData() and the second calls initCategoryRight(ParentId), and each then hides pb. As long as the backend keeps failing, each failure starts a new request, so it loops without any backoff or limit, and the user is never told anything. CategoryFragment has the same retry pattern, and so does BrandMoreActivity with getData(), so those need the same fix. I could add a retry counter or a delay, but a silent automatic retry is still the wrong behaviour here. Letting the user retry later is simpler and ends the loop. So onFailure will only hide pb and show a short Toast saying "加载失败，稍后重试".

A test should fail each action (CategoryItemList, C1List, INDEXSHOWBRANDS) once on the stub server. It should open tab 2, SingleBrandActivity, CategoryListActivity and BrandMoreActivity in turn. For each one it should check that the server saw exactly one extra call and that the latest toast is that message.